The header comment on the file of TaggedCallback members kept out of the build is vague and points to GUIDE rules. It should say directly why each member stays out, so a maintainer can tell when it could come back. That matters most for the calendar tabs kind.

Today the header lists the copied library internals, then says the calendar tab titles are excluded because "CalendarFragment is out". It then points at GUIDE rules 7 and 8. That excuse is imprecise: CalendarFragment is in the build. What is missing is the viewModel.tabsState member that the TYPE_CALENDAR kind reads, and that member belongs to another generation of the screen. Citing rule numbers also tells a reader nothing about when a member could return. The comments on the sibling groups (ActionCallback, DispatchCallback, ViewTask, the DispatchRunnable kinds) are being rewritten in the same plain style, so this header should match them.

I'll name the library pieces more exactly: datatransport's upload and event store, Firebase Remote Config, media3, and the player SDK's tasks. I'll state the real reason for TYPE_CALENDAR and that nothing in the app constructs TaggedCallback for any of these members. The rule references go. The file only changes in its comment, so no test applies.